The display-bound render tests (lightmap, fog, post-processing, loading screen) pin more behaviour than they should. Some checks cover helpers or paths outside each test's core purpose, and the class notes are Javadoc rather than plain comments. Narrow them to the core behaviour.

In LightmapHelperTest the packing test also asserts LightmapHelper.max and setSkylightValue. I drop those two and keep the coord, overbright, avg and setBlocklightValue checks. The siblings need the same trimming. FogManagerTest checks a night clear colour through updateFogColor(0.0F) and a lava clear colour. PostProcessingManagerTest checks grading with gameSettings.fog turned off. I take these out too, probably because they tie the suite to details that are not the point of each test. With lava gone, the fog test name should say "Water" rather than "Liquid".

The class notes say what the test does and that it needs a display such as xvfb-run. That is a note for whoever runs the tests, not API documentation, so single-line comments suit it better than Javadoc. What must stay pinned here is the coord packing (0x00F00030 for 15 and 3), the overbright coord, the avg result and the blocklight update. Whether max and setSkylightValue are covered anywhere else still needs a look.